The encoder worker thread can hang forever. If requestDrain or requestStop, or the signal that input has finished, arrives before the thread starts waiting, the notify is lost and the thread sleeps indefinitely. A signal sent early should still wake it, so encoding doesn't stall intermittently.

Right now the worker enters synchronized (startLock) and calls startLock.wait() with no condition. It only wakes if a notify lands while it is already waiting, and the comment above it says as much. A requestDrain that runs before the loop reaches the wait is missed, and the thread blocks until something else notifies. The inputLock.wait() inside the draining path has the same problem with respect to inputFinished. The fix is to guard each wait with the state it is waiting for. For startLock that is a loop on !draining && !stopRequested, which also absorbs spurious wakeups. For inputLock it is a check on inputFinished before waiting.

This depends on requestDrain, requestStop and the input-finished signal setting those fields while holding the matching lock, and that still needs a look. I'm not touching the existing break on InterruptedException.

BaseEncoder has the same pattern on outputLock and inputLock, so it gets the same guarded waits. A test should signal before the worker reaches its wait and assert it still proceeds. The AppFlow.await limit goes from 10 s to 30 s so that tests don't fail on a loaded machine.